The song list adapter no longer builds. It imports types that probably no longer resolve in the project: `ads.AdIcon`, `imageloading.ImageRequest`, `nativeads.NativeAdItem` and `songs.Song`. It also calls Glide and the fast-scroll library through short, unclear names such as `b_2.d`, `i_2`, `.h`, `.w` and `e_2` instead of their public APIs.

The album, artist and genre adapters are being moved to the project's real model, ad and image-loading types. This adapter needs the same treatment so the app compiles again. Song rows, native ad rows and fast-scroll section letters should behave exactly as they do today.

Today `SongAdapter` holds a `List<Object>` of songs mixed with native ads. `getItemViewType` returns 3 for ad entries and 1 for everything else. The section callback returns an empty string for ads and otherwise a letter from the song title. Album art is loaded through a chain of calls and casts on unclear Glide names, with `music_disc` as the placeholder. Ad rows read the media content, headline, body, call to action and icon from `NativeAdItem`, and the icon is cast to `AdIcon`. None of that resolves against what the rest of the project uses now. The sibling adapters already point at `model.Song`, `ads.dz`, `ads.AdManager` and `k2.b_2` for ad entries.

I could recreate the missing wrapper types so the old names compile. That would leave this adapter alone in a vocabulary the others have dropped. So I align it with them instead. Ads become `k2.b_2` in both the `instanceof` checks and the cast in `onBindViewHolder`, and the icon cast becomes `dz` with its drawable read from field `b`. The ad accessors map one-to-one onto the old getters: `e()` for media content, `c()` for headline, `a()` for body, `b()` for call to action and `d()` for icon. The name of `b` is unclear, so I check its declaration in `k2.b_2`, plus `dz.b`, before trusting the mapping. `adView.setNativeAd(nativeAd)` still takes the same object, so `k2.b_2` probably has to be accepted there, and I confirm that as well.

For images I switch to Glide's public API: `Glide.with(...).load(...).placeholder(R.drawable.music_disc).into(...)`. In `loadAlbumArt` the local becomes a `RequestBuilder<Drawable>`. Both branches, `asDrawable().load(uri)` and plain `load(uri)`, produce that type, so the old cast before `placeholder` and `into` goes away. The early return when the activity is finishing stays in the non-null branch. The parse of the album id stays outside any new guard, so a non-numeric id still throws `NumberFormatException` in that method. The bind-time load stays inside its existing `try`/`catch`, so a bad id there still only leaves the row without art.

The fast-scroll hook becomes `FastScrollRecyclerView.SectionedAdapter` with `getSectionName(int)`, replacing `e_2` and `a`. Its body keeps the same contract. Ads return an empty string, and a song with an empty title still makes `charAt(0)` throw, as the comment says. I am not fixing that here.

The item list and the constructor parameter become `List<?>`. This lets callers pass a list typed for songs and ads without first copying it into a `List<Object>`. `getItemCount` keeps returning 0 for a null or empty list, which is why `getItemViewType` and `getSectionName` can index without a null check. Widening the parameter should not break existing callers that pass `List<Object>`, but the places that build this adapter still need a look. They must now put `k2.b_2` ads into the list rather than the old type, or ads will be treated as songs and the `Song` cast will fail.

A test should pin down the following. `getItemViewType` returns 3 for a `k2.b_2` entry and 1 for a `Song`. `getSectionName` returns an empty string at an ad position. `getItemCount` returns 0 for both null and empty lists. Binding an ad row sets the headline, body and call-to-action text from the ad. The icon view is hidden (visibility 8) when `d()` is null and shown when it is present. Album art requests should still start with the `music_disc` placeholder, and `loadAlbumArt` should start no load once the activity is finishing.